Every tab screen registers a SizeChangeListener on its tab layout, but each one names the callback's two ints differently: w/h, screenSize/position, screenNum/screenPos, and so on. This hides the fact that the second argument is the new page index. Give the parameters consistent, meaningful names everywhere so readers stop misreading the callback.

In GameDetailActivity the anonymous SizeChangeListener implements onSizeChanged(int w, int h). The body ignores w and treats h as the newly selected page. It stores it in detailInfo.tab_pos and currentTab, then looks up pager.tabItems.get(h) to refresh that tab by its parsed id. A comment has to explain that h is the page index. The names come from the listener's size-change signature, but the layout calls it on screen changes. The other listeners on this layout use several different names for the same two arguments.

I'm renaming the parameters to oldScreen and newScreen in every implementation, this one included, and updating the comment. I'm not adding a new listener type. Renaming parameters changes no behaviour, and each body now reads newScreen wherever it read the second argument. I'm keeping the comment about saving and restoring the tab and mapping it to an id. The SizeChangeListener declaration probably needs the same names, and that still needs a look. No new test is needed beyond checking that tab switching still works.